On the tournament "add more awards" screen, the action bar title does not show the Roboto Slab font. The styling step runs but the title looks like the default font, unlike titles on other screens that use the same custom font. The title on this screen should show Roboto Slab too, so the screens look the same.

When there is an action bar, the code wraps the title in a SpannableString. It then calls setSpan with the Typeface that ResourcesCompat.getFont returns for R.font.roboto_slab_regular. setSpan accepts any Object, so this compiles and runs without error. But a Typeface is not a character style, so text layout probably ignores it as a span and the title renders in the default font. That is the cause. I want a real span object. The project already has its own com.norvirex.android.text.style.TypefaceSpan, which takes a context and a font name, so I'll use that with getString(R.string.font_roboto_slab_regular) instead of the resource-based Typeface. This probably matches how other screens style their titles. I'll drop the ResourcesCompat import because nothing else uses it.

I still need to confirm that the font string resource exists and points to a font that the custom span can load. I also need to check what Utils.findTextViewTitle does, since it only gets mTitle.toString() and the spans are lost there. The branch with no action bar stays as it is. A check should confirm that the title's TextView ends up with the Roboto Slab typeface.